Login breaks in two ways. A password or other field containing a backslash or a double quote produces a malformed request body, because every backslash is stripped. Also, a login response with a status and an "errorCode" that is present but empty yields a blank profile reported as success. Requests should stay valid JSON, and that response should not be treated as a successful login.

When building the body, the code takes json.toString() and removes every backslash. The intent is probably only to undo the escaping of "/" as "\/", which the service has always received plain. But removing all backslashes also removes the escape in \" and \\, so a value with a quote or backslash becomes invalid JSON or a different value. I will replace only the exact sequence "\/" with "/". That keeps the slash output the service expects and leaves other escapes intact. A lone backslash in a value is emitted as "\\" and is left alone unless a slash follows it, since the second backslash and that slash then form the sequence "\/".

On the response side, the error branch runs when status is non-empty and loginResponse merely has "errorCode". An empty code then builds UserProfile("") with an empty errorCode, the later check !TextUtils.isEmpty(dtoUser.errorCode) fails, and the empty profile goes out as SUCCESS. I will require a non-empty errorCode, read through loginHelper.optString, to enter that branch, and reword the comment after it to match. What happens next to an empty-code response is down to the code after the chain, which I should check. Tests should cover a body with quotes, backslashes and slashes, and a response with a status and an empty errorCode.